The forgot-password screen's binding class depends on imports that no longer match where the helpers live (ButtonBindings, ActivityStarter, TabSelectedListener). It also drives its TabLayout through short, unclear method names for getting a tab, setting its text, selecting it and adding a listener, plus an unclear title-formatting helper. The file is hard to read and probably no longer builds against the current project layout. I want it to use the project's current helper classes and the standard TabLayout calls, with no change in behaviour: the same three tab titles, the same selected tab, the same title styling and the same tab-selection listener.

Today the binding sets up the tab layout in several steps. It fetches tabs 0, 1 and 2 with `layout.h(i)`. On each tab it calls `b(...)` with the resource string for mobile phone number, one-time password or new password, each first passed through `a9.o_2.G`. It selects the tab at `position` with `h(position)` followed by `a()`. It then styles the first child's title view with the Quicksand medium font at 16sp. Last, it registers a `TabSelectedListener` through `layout.a(...)`. These short names say nothing about intent. The three imports point at top-level packages (`bindings`, `navigation`, `tabs`), while the project keeps some of its helpers, such as `app.util.ViewUtils`, under `app.*`.

I will switch the tab calls to the public material API: `getTabAt`, `Tab.setText`, `Tab.select` and `addOnTabSelectedListener`. For title formatting I will use `text.match.StringUtils2.formatTitle`, the same helper the register tabs binding uses when it titles its tabs. That keeps both screens consistent. The imports move to `app.util.ViewUtils`, `app.navigation.IntentBuilder` and `app.ui.tabs.TabTextStyler`. I am aliasing them to the old names instead of renaming every use site, so the rest of this class keeps compiling unchanged. The verify binding already calls `ViewUtils.setText` where it used to call `ButtonBindings.setText`, which supports that mapping. Constructing `TabSelectedListener(layout, viewPager, tabTitle, 1)` still needs a check against `TabTextStyler`'s constructor. I also need to confirm that `IntentBuilder` offers whatever this class calls on `ActivityStarter`.

The null handling stays as it is. Each `getTabAt` result is checked before `setText`, and the selected tab goes through `j?.select()`. So a `position` outside the tab range, or a tab count below three, simply skips that step and does not throw. The existing `layout != null` guards stay.

A test should bind the screen with a fragment manager and a given position. It should then assert three things: each of the three tabs shows the formatted title for its string resource, the tab at the bound position is the selected one, and an out-of-range position leaves selection untouched without crashing. It should also check that switching tabs still triggers the title-styling listener.